SettingsPresenter still depends on SettingsRepository and on several unclear library packages, while the other presenters (volume, frame rate, colour picker) use the shared app.preferences.Settings, RxJava and the Kotlin runtime types. Its bind also subscribes on schedulers.io(), while its siblings use io2(). It should match them so that it wires into the same dependency graph and threads the same way.

Right now SettingsPresenter takes a SettingsRepository in its constructor. It imports Observable, Disposable, Function1, Lambda, Intrinsics and Unit from packages with unclear names (reactive, disposables, functions, internal, core). The write path drops a null progress and otherwise calls setValue with toValue(progress). bind subscribes to observeValue() on schedulers.io() and observes on schedulers.single(). VolumePresenter, FrameRatePresenter and ColorPickerPresenter are moving to app.preferences.Settings, io.reactivex.Observable and Disposable, and kotlin.jvm's Function1 and Intrinsics. All three subscribe on io2(). Leaving this presenter on the old types would split the settings store in two and keep it on a different scheduler. Putting an adapter in front of SettingsRepository would only delay the migration.

So I am switching the field, the constructor parameter and the local store variable to Settings, and moving the imports to the RxJava and Kotlin ones. I am also changing subscribeOn to io2(). The null-progress early return and the observeOn(single()) delivery stay as they are. I still need to check that Settings exposes observeValue() and setValue(float) with compatible types. Whatever constructs SettingsPresenter in DI probably has to pass a Settings now. Tests should cover three things: bind subscribes on io2 and delivers on single, a non-null progress writes toValue(progress), and a null progress writes nothing.